The sign-in test driver can only read text from a whole activity window. It cannot look inside a dialog, a tutorial page or a single list row, and it has no way to tap something by the text it shows. The new journey tests for mission tutorials and mission history need all of this. They must find a RecyclerView row by what it reads and then tap it. They must tap labelled buttons the way a user would, and a tap on a disabled control should fail loudly.

Today `texts(activity)` walks `activity.window.decorView` and collects the non-blank text of every shown TextView. It only works from an activity, but a row view, a dialog's view or a single page has no activity of its own. I'll split it into an overload that takes any root `View`, and keep the activity version as a one-line delegate so existing callers don't change. Tests need to tap by label too. A label is usually a plain TextView inside a clickable row or button. So `clickText(root, text)` finds the first shown TextView whose text matches exactly, then climbs the parents until it reaches a clickable view. It asserts that view is enabled before calling `performClick()`, then idles. Without that check, a click on a disabled submit button would still reach its listener, since `performClick()` does not look at the enabled state, and the test would pass where a user could not tap. When nothing matches it throws an AssertionError that names the text. The climb assumes a clickable ancestor exists; if none does, the cast to `View` fails at the root, which is acceptable for a test helper.

Under Robolectric a RecyclerView that was never measured has no child rows, so the rows cannot be tapped. `laidOut(view)` measures the view at 1080 wide exactly and at most 1920 tall, lays it out, and returns it so calls can chain. The history and tutorial tests should use these helpers to pin down row taps, a disabled submit button, and the text read from dialogs.